When I toggle the group-layer sharing switch to pause sharing but the server refuses because I'm no longer a member, the switch should stay on, not flip to "paused". I should also see the server's "not a member" refusal as a toast. Today a failed pause isn't surfaced and isn't covered by any test.

The existing group-layer test drives the ghost switch through a pause and a resume. It waits until bob sees the sharing again and until the switch and `isEnabledForGroup(groupId)` both read on. Nothing checks what happens when the server rejects the toggle. The UI probably flips the switch optimistically or ignores the error, so the switch and the server state can drift apart. The fix probably belongs in the toggle handler: keep or restore the checked state on failure and show the server's message. That needs a look in the other files.

To pin this down, I extend the same test after the resume. I call `leaveGroup` for `me()` with the groupId, then click the switch again. I wait for a toast containing "not a member", then assert `ghost.isChecked()` is still true. Waiting on the toast first keeps the check from racing the asynchronous response.